The order detail screen refreshes by polling, and when an order's status changes between polls some views keep the state from the earlier status. The "other info" line can linger, and the button row and progress bar can stay hidden after a status that hid them. The points amount can also show a wrong cent value, because two money values are summed before exact decimal handling. Each refresh should reflect only the current status, and the points line should show the exact total.

Each refresh calls hideAll first, which sets a fixed set of status-specific views to GONE so that only the current status's branch turns them back on. The set is incomplete. tv_info_other is not reset, so once any status shows it, it stays. ll_buttons and ll_progress are the reverse case: they are visible by default, and a branch that hides them leaves them hidden for later statuses. I will extend hideAll so it puts all three back to their baseline, with tv_info_other hidden and ll_buttons and ll_progress shown, and reword its comment to say so. Resetting in one place fits the existing design better than patching every status branch.

One status method also hides tv_pay_way and tv_deliver_time itself before its own productType checks. I believe hideAll already resets those two, but I must confirm that in the part of hideAll I'm not editing before I drop the duplicate calls. The productType == 2 branch still hides tv_deliver_time on its own, and that stays.

For the points line, the code adds getPointsMoney() and getPointsLimitMoney() as primitives, which are probably doubles, and passes the sum to new BigDecimal. That keeps the binary floating-point error, and decimal2ByUp rounds up, so a tiny excess can push the total up by a cent. I will convert each value with BigDecimal.valueOf and add them as BigDecimals. Tests should cover a status change across polls, checking that tv_info_other is hidden and the buttons and progress bar are back, and a points pair such as 0.1 and 0.2 that must show as exactly 0.30.